Presenters across the app call baseRefreshPageState with bare integers: 0 for a loaded page and 2 for the error page. Readers have to guess what the numbers mean, and some files carry comments to explain them. Each call should name the page state it intends, so the code reads clearly and stays correct if the underlying values ever change.

In MaterialsDetailPresenter, the success callback shows the data, hides the page loader and calls baseRefreshPageState(0). The two failure callbacks call failureData and then, only when isShowLoading is true, hide the loader and call baseRefreshPageState(2). The same 0/2 pattern repeats in DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter, MyTutorPresenter and probably more. MyTutorPresenter even comments "0: page loaded successfully" and "2: page shows the error state", which shows how opaque the numbers are.

The baselib already has FCPageViewState, so I'll import it and use PAGE_STATE_NORMAL in place of 0 and PAGE_STATE_NET_ERROR in place of 2, instead of adding a local constant in each presenter. I still need to confirm that these names map to 0 and 2, and that baseRefreshPageState accepts them without any change to its signature. Otherwise the visible behaviour drifts.

The isShowLoading guard and the order of calls stay the same. A check should confirm that success still lands on the normal page and that either failure, with loading shown, still lands on the error page.